The talking-duck controller is hard to follow because its names contradict what the code does. Fields and methods about the recorded video frames and their replay are named after "speech". The check that returns true when the running action blocks a new one is called canSwitch. The field that holds the sound code to play is called actionCode. The frame-transition lookup that returns a sound code is called nextFrame. I want names that match the behaviour: the replay entry point becomes replayVideo and the lookup becomes FrameTransition.soundCode. Behaviour must not change.

The controller records frames while `recording` is set. Each tick, unless the action id is 14, recordSpeechFrame appends the current frame path to speechFrames and adds the elapsed time to speechTime. Once more than 15.0 seconds have been captured, it tells DuckLayer about the time limit. stopVideo stores the list size in speechCount. playSpeech sets playingSpeech so that currentFramePath serves the recorded list through speechPos until it runs out, then ends the replay. The export loop walks speechCount frames and computes fps as speechCount divided by speechTime. None of this is speech. It is captured video frames and their replay, so I rename it all: videoFrames, videoTime, videoFrameCount, replayPos, replaying, recordVideoFrame and replayVideo.

The worst name is canSwitch. It returns true when the current trigger shares a bit with the new action's mask, and setAction skips the switch on true. The comments on the method and at the call site have to explain that the name means the opposite. I call it isBlocked, with a local named blocked. The call site then reads "if not blocked". The method still stops the current sound whenever an action is running, whether or not the switch goes ahead. I keep that as it is.

actionCode never holds an action code. It is set to 13 at start, then to the result of FrameTransition.nextFrame, and it is passed to SoundPlayer.play and stop, with -5 meaning no sound. I rename it soundCode, and I rename nextFrame to soundCode to match the comment on FrameTransition, which already says it maps an action and slot to a sound code. That method is public, so every caller has to change with it. RulesTest asserts nextFrame(2, 3) equals 6 and nextFrame(99, 0) equals 13, and those assertions must move to the new name with the same values. VideoLayer calls playSpeech and must call replayVideo. I also want to search the project for any other callers of either method.

There are a few small cleanups in the same area. The reset path calls instance.setAction from inside an instance method, and a comment is needed to justify that the singleton exists. Plain setAction on this needs no comment. The explicit (Integer) casts on Preferences.get("vediocount", 0) are probably redundant if that accessor already returns an int. I should confirm the signature before dropping them, and do the same in VideoLayer, where I also rename duabetecount and duabetevediopath to videoCount and videoPath. The frame loop can declare its index in the for statement. The cleanup at the end builds a fresh File from AppContext.VIDEO_DIR, but rootFile is already in scope. I need to check that rootFile points at that same directory before listing it instead. Otherwise the .jpg and .wav cleanup would scan the wrong folder.

In VideoLayer, disabledItem and enabledItem are passed as the normal and selected images of the save button, so normalItem and selectedItem describe them better. The image files stay the same.

This is a pure rename, so the tests should show that nothing observable moved. The existing sound sequence assertions in RulesTest should still pass. FrameTransition.soundCode(2, 3) should still return 6, and soundCode(99, 0) should still return the default 13. A replay test is worth having: record some frames, stop, call replayVideo, and check that currentFramePath returns the recorded paths in order, then falls back to "prologue/Prologue_000.png" and calls endReplay when the list is exhausted. A blocked setAction should leave the current action in place.